The binding classes' static inflate and bind helpers fetch the default binding component through a project-local helper, DataBindingDefaults, instead of the library's standard utility. Each binding class should get that default from the data binding library itself. This removes a needless project-specific dependency and keeps the bindings consistent with standard androidx data binding usage.

Right now ItemInviteTogetherBinding and its sibling bindings import DataBindingDefaults from the unnamed package. They call its getDefaultComponent() in three places: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each call passes the result to the matching overload that takes a component. The library already exposes that default through DataBindingUtil.getDefaultComponent(), so routing through a local wrapper adds a dependency these classes don't need. It also ties them to whatever that wrapper does.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil and point those three calls at it, leaving the @Deprecated component-taking overloads and the other imports, such as UserItem2 and R, untouched. The same swap goes into every other binding class that uses the helper, including the ItemRecmd*, ItemSearch*, ItemOrderPay, EmptyHighScore and ViewVisitRecordItem bindings. After that I still need to check whether DataBindingDefaults has any callers left before deciding whether it can go. A test should confirm that inflating and binding through the short overloads still produce working bindings, with the same default component passed as before.